After a student signs into a live-room sign, the test only checks that the backend records it. It never checks that the live signs' records screen shows it. We want that screen to show the new sign as signed alongside the seeded one, so the records stay in step with the sign.

Right now the live-room test stops at the backend. It waits for "签到成功", loads the liveSigns entry by id, and asserts that user 101 is in signedBy. Nothing proves the student can see the result in the sign records of live rooms, which is reached through the learning situation's live tab. A record page that misses the new sign, or stays stale after the sign, would pass this test unnoticed.

I'll extend the test. It goes back once and waits until MainActivity is on top, then opens the live sign records with the shared navigation helper in StudySignRecoderActivityTest (openLiveSignRecords). I use the helper rather than repeating the taps, so the route stays in one place. The test waits until "已签到" appears exactly twice: once for the seeded signed entry and once for the new one. Then it asserts that count with the screen as the message. Waiting on the count, not on the activity alone, covers a list that loads asynchronously. The count of 2 depends on the seed data holding exactly one other signed live sign, which is probably true but needs a look.